The sensor list screen in SensorFragment builds its divider rows with an unclear `v_2.c_3` item type pulled from `kotlin.reflect`, and it hands rows over through `adapter.setItems`. Other list screens are moving to the project's own item types and adapter accessor. This screen should match them, so its dividers render through the normal divider path and the code stays readable.

Right now afterSetup in SensorFragment fills a list of Model entries. It starts with a zero-height DividerItem, then a SENSOR_HEADER showing the sensor count, then a 16f spacer, one SENSOR_ITEM per sensor, and finally a bottom spacer of spacingPx. All three divider rows are tagged with `v_2.c_3`, imported from `kotlin.reflect`. That name is unclear and does not belong to the project's ItemType enum, which the header and sensor rows already use. The matching screens (SensorActivity, FloatingHomeFragment, GameFragment, BatteryFragment) use ItemType.DIVIDER for their divider rows, so I will use that here too and drop the import.

The list is also handed over through `adapter.setItems`. SensorActivity, FloatingHomeFragment and GameFragment assign `getAdapter().items` instead, so I will do the same. The order and heights of the rows stay as they are. A test should check that the model list keeps that exact order, with three DIVIDER entries whose heights are 0, the 16f value and spacingPx. I still need to confirm that PresenterFactory binds ItemType.DIVIDER to a presenter.